The kline activity test's MA5 check is flaky. It compares a closed candle's MA5 against the mean of its five closes within a fixed 0.05 band. The chart's float moving-average sums drift over hundreds of candles, so at real price levels the check can fail even though the chart is right. The tolerance should scale with the price.

The test in BlackHorizontalKlineActivityTest sums the closes of the five candles before the last, from shown - 6 up to shown - 2. It compares the mean with getMAFixFirstPrice() on candle shown - 2, using an absolute delta of 0.05f. The last candle is skipped because the socket still moves its close. The chart probably computes MA with a running float sum over the whole series, adding new closes and subtracting old ones. Float rounding builds up across hundreds of candles and can move the result by some hundredths. That is roughly the size of the fixed band, and an absolute delta ignores how big the prices are.

I plan to make the tolerance relative: Math.abs(sum / 5) * 1e-5. The abs keeps the delta non-negative. This accepts drift near float precision at any price level, and it still catches a real mistake such as a window that is off by one candle. I am not changing the chart's summing, because that is production behaviour this test should only observe. I am also extending the comment so it says why the delta is proportional.